In the offline list of saved news and podcasts, deleting an item does not work as it should. The fragment listens for the wrong event, so it does not respond when a delete is requested for a saved item. It also no longer matches the current dialog helper and the async database operation it uses. A delete request should show the confirmation message ("deleting offline audio" or "deleting offline news"). Confirming should remove the item from the database and the list, so saved items can be managed again.

The fragment has a subscriber named DeleteOfflineAudioEvent. Its parameter is typed as SyncExtensionDialog. EventBus routes events by parameter type, not by method name, so this method never receives the delete request for a saved item. I change the parameter to DeleteOfflineNewsEvent and keep the method name. The body reads event.news and branches on isAudioNews() to pick the message. I still need to confirm that the delete event exposes a public news field of type NewsV2, and that whoever posts it, probably the row's delete control, posts that type.

The confirmation currently goes through DialogHelper.showSimpleDialog. I switch it to showMessageDialog with the same context, string resource and SafeClickListener. I should check that showMessageDialog takes these arguments and calls the listener only on confirm. If it calls the listener on dismiss too, the item would be deleted without consent. The two anonymous DatabaseManager.AsyncDbOperation classes override onExecute. They have to override execute instead, which is probably the operation's method name now. One class handles the delete and the other loads the list. Every implementation in the file must move together, and so does the comment that says the list starts empty until onExecute replaces it. The behaviour stays as it is: the row is removed right away, without waiting for the async delete.

Other places that import the fragment need the features.offline package path. A test should post the delete event for an audio item and for a text item and check that the matching message appears. Confirming should delete the record through NewsDao.deleteNews and drop exactly that row from the list. Cancelling should leave both unchanged.